Registration crashes in a few asynchronous paths of the confirm-register screen. The user can leave the screen while a request is in flight, so the fragment is no longer attached to the home activity. A status check can also come back without a body, for example when it is not successful. When the callbacks for registration and status then run, the app throws. In these cases the app should not crash. A status response without a body should show the server's HTTP message to the user, the same way other failures are reported.

Right now the registerUser callbacks in ConfirmRegisterFragment do a hard cast of activity to HomeActivity. They also hard-cast getCachedView(R.id.submitButton) to Button. If the fragment is detached when the response arrives, activity is null and the cast throws. submitStatus does the same thing with activity?.application as MilerenApplication. Its onResponse dereferences response.body()!! three times, and a comment there admits that a bodiless response, non-successful ones included, throws. Both crashes come from assuming the fragment is still attached and the body is present.

I'll switch to safe casts with an early return: `as? HomeActivity ?: return`, the same for the button, and the same for the application in submitStatus. Dropping the callback silently is right once the fragment is gone, because nobody is left to show a result to. I considered requireActivity(), but that still throws when the fragment is detached. For the status body, I'll resolve the HomeActivity once and then read response.body() into a local. When the body is null, I'll return after showing response.message(), so the user gets a message and not a frozen screen. The pending/ok branch and the else branch then use that local. This also drops the repeated `!!`.

The edge cases are these. A detached fragment on failure or on response should do nothing. A null body on a successful or unsuccessful response should show the HTTP message. The existing behaviour for statusPending and statusOk, which shows an empty result, should not change. The related registration and postcode callbacks elsewhere get similar hardening. A test should check that a bodiless status response shows the message and does not crash, and that a callback arriving after detach does not throw.